The Who-is-the-Spy game fragment no longer compiles against the rest of the module. The observer and click-listener classes it wires up have been consolidated under different names. The spy-game manager no longer accepts a plain property assignment for the current game. The countdown fields on the speak and vote messages are now integers, while the timer still expects a long. One `when` statement is also no longer exhaustive. The fragment needs to build again with exactly the same behaviour: join, exit, vote, retry, countdowns and game-on handling should all work as before.

In `initData` the fragment observes `addGameSuccessLiveData`, `exitGameSuccessLiveData` and `voteSuccessLiveData` with observer classes whose names no longer resolve. `retryAddGame` has the same problem with its click listener. The admin observer is now non-generic. It ignores the emitted Boolean and calls `SpyGameManager.isGameAdmin()` to choose between `showGmStartGameView()` and the other path, so wiring `addGameSuccessLiveData` to `GameAdminObserver(this)` keeps the join-success reaction. For the other three I plan to use `GameViewShowObserver`, `SpyUsersObserver` and `WodiVoteClickListener`. Their names don't obviously match exit-success, vote-success and retry-join, so I still need to read each body and confirm it does what the old class did before relying on it. Writing fresh inline lambdas is an option, but the project clearly keeps these handlers as separate classes that take the fragment, so I'll stay with that.

The countdown sites break because `timeRemain` is now an integer and `startTimer` takes a long. In the vote-start handler the safe-call chain becomes `start?.getmData()?.timeRemain?.toLong() ?: 30L`. That keeps the 30-second fallback when the message or its data is null. In the speak handler `timeRemain` is read without null checks, so a plain `.toLong()` is enough. Widening an Int to a Long loses nothing, so the displayed countdown stays the same. The PK fragment gets the same treatment for `time` and `punish_time`, which fits the timer fields having moved to Int across the board.

`onGameOn` currently assigns `SpyGameManager.instance.gameOn = this`. The manager now probably exposes this through a setter method rather than an assignable property, so I'll call `setGameOn(this)`. I should check that the setter does nothing beyond storing the value. If it does more, `showUserAddGameView()` could see different state.

The `when` around the mic-down branch that notifies `ISSUE_DOWN_MIC` needs an `else -> {}`. Its subject type probably gained cases or lost its exhaustiveness guarantee. An empty else keeps today's behaviour: unmatched cases do nothing. I'm not adding handling for new states here.

A test should check three things. First, when vote-start data is missing, the timer starts at 30 seconds. Second, an Int `timeRemain` reaches `startTimer` with the same value. Third, a join-success emission shows the GM start view exactly when `isGameAdmin()` is true, whatever Boolean was emitted. I'd also exercise the retry button and the exit and vote emissions, to confirm the reassigned handlers do what the old ones did.